Robolectric tests across the suite can leave background work or queued tasks running when a test ends, which probably makes later tests flaky or order-dependent. Every test class, UnifReleaseActivityTest included, should wait for leftover work to finish before the next test starts.

UnifReleaseActivityTest clicks a button on a fresh screen and checks the Intent it starts, after which the screen closes. Nothing runs once a test ends, so whatever the click or the screen queued probably keeps going into the next test and touches shared state. The same gap probably exists in most test classes that use TestSupport, so the fix is one shared routine, TestSupport.settle(), called from an @After method in each class. That keeps what "settled" means in one place instead of repeating looper or executor draining in every class.

For this class I add org.junit.After and a small settle() method that calls TestSupport.settle(). Classes that already have @After hooks, such as Bimp.clear(), keep them and gain a second hook. JUnit does not promise the order of @After methods, so settle must not depend on that order. TestSupport.settle() itself still needs writing. To pin this down, a test should show that work queued inside one test has finished before the next test runs.